The handwritten GraphQL adapters, UnfavouriteAdapter among them, still read and write through the project's own JsonReader2/JsonWriter2 types. These live in several packages (app.json, app.graphql.json, graphql.api.json). We want every adapter to use Apollo's JSON reader and writer, so there is one JSON abstraction and the adapters fit the rest of the Apollo-based code.

UnfavouriteAdapter implements JsonAdapter<LocatingUnfavourite>. Its fromJson takes a JsonReader2 and builds the object from a `__typename` string and a required `unfavourite` boolean. Its toJson takes a JsonWriter2 and writes those two names, passing the writer on to StringAdapter and probably to a boolean adapter as well. Both types come from app.json. Some sibling adapters import the same pair from app.graphql.json or graphql.api.json, so the custom reader layer is spread across several packages. I want it gone, and I'll replace it with com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

In this file the change is only the imports and the two override signatures. The parsing loop, the `!!` checks on required fields and the order of writes stay as they are. The key dependency is the JsonAdapter interface in app.graphql.api, along with StringAdapter and the other delegate adapters. Their signatures must take the Apollo types too, or these overrides won't compile. I still need to check them. ChatMuteAdapter already uses Apollo's StringAdapter, which points the same way. A round-trip test should confirm that LocatingUnfavourite serializes and parses unchanged, and that a missing `unfavourite` still fails.